The weighing options tests check the normal flow and the retry of a first weighing, but nothing checks the tarra weighing, where the driver states the truck's empty weight. That path should be covered end to end. The empty-weight field must show and be prefilled with the truck's own weight. A cleared field must be refused with the "enter a valid empty weight" message. A valid value must reach the server as the tarra, with netto as bruto minus tarra. The netto must appear on screen and the weighing must be recorded in the trip history.

The existing tests in WeighingOptionsTest start a trip with startTrip, choose an option with chooseOption and drive the flow through executeWeighing. They then check what the fake server received with serverWeighing. None of them picks Weighing.WeighingType.TarraWeighing. So the empty-weight input, R.id.weighing_etemptyweight inside R.id.weighing_layoutemptyweight, and its validation have no guard. I want a single test that walks the whole tarra path rather than several small ones. Prefill, validation, server payload, display and history all depend on each other, so one test tells the story most clearly.

I reuse the helpers the neighbouring tests already use and pick option 3 as the route into weighing. The test first asserts the empty-weight layout is shown. It also asserts the input is prefilled with "14500", which I take to be the weight of truck 101 in the fixture data; that is worth confirming. Clearing the field is the edge case to pin. executeWeighing should then return an AlertDialog whose message equals R.string.entervalidemptyweight. I dismiss that dialog before retrying.

With "15000" entered, I wait until serverWeighing(serial, 2) exists. I assume that is the second weighing for the waybill; this still needs a look against the helper. I assert tarra is 15000 and netto equals bruto minus 15000. After R.id.weighing_layoutpostweighing appears, weighing_tvnettoweight should show the netto formatted with the German number format plus " kg". The first history entry from TripHistoryManager.getWeighingsForWeighbill should carry the server's serial. No production code should need changing if the flow already behaves this way.